When the timeline request for a live-tracked vehicle fails, for example on a dropped connection, it is never retried. The trip status then stays stuck on "approaching pickup" for the whole ride. The timeline should be requested again until it loads, so the status can advance and reach completed.

Right now the view model launches a single coroutine on viewModelScope that calls timelineUseCase(vehicleId) once and stores the result in timeline only on success. If that one call fails, timeline stays null. No TripState is ever built, and the status defaults to APPROACHING_PICKUP even while live-tracking updates keep arriving.

The live-tracking flow is already polled and collected in this init block, so I'll piggyback on it. On each emission, if timeline.value is still null, I request the timeline again. Once a request succeeds, later updates skip the request. This avoids a separate retry loop with its own delay or backoff, and retries follow the existing polling cadence. The standalone launch goes away, and so does the kotlinx.coroutines.launch import.

If a request is slow, the next update waits for it to finish, since onEach handles one emission at a time, so requests never overlap.

A test should use a service that throws on the first getJourneyVehicleTimeline call and then delegates to the real one. It should check that the failure actually happened and that the trip still reaches COMPLETED.